The fragments that build their content in createContentView keep the inflated root view in fields with numbered, inconsistent names. The match status fragment uses a public rootView2, and the competition list fragment uses a private rootView3. The numbers mean nothing and make the code harder to read and search. They also suggest other root views exist that do not. I want each fragment to hold its inflated root in a field simply called rootView, used the same way throughout, with no change in behaviour.

Right now CompetitionMatchStatusFragment inflates fragment_competition_match_status in createContentView and stores it in the public field rootView2. Every findViewById for the live, video and event layouts and recyclers, and for the ll_not_video and ll_not_live placeholders, goes through it. It registers with BusHelper.bus once the adapters exist and then returns that view. NewCompetitionFragment does the same with a private rootView3: createContentView inflates tab_fragment_competition into it, and initViews uses it to find the list view and the message count, red point and message layout views. The suffixes carry no meaning. They read like leftovers and make it look as if a second or third root view exists somewhere.

The fix is a plain rename to rootView in both classes, touching every read and write, so each class stays self-consistent. I keep the declarations as they are apart from the name: the match status field stays public and the competition list field stays private. Narrowing visibility would be a separate decision. The public field in the match status fragment might be read from outside the class, so before renaming I need to search the project for any external reference to rootView2 and update it too. Otherwise the build breaks.

The one real risk is a name collision. Both classes extend base fragments, BaseFragment and MainBaseFragment, and either base might already declare a field or accessor named rootView. A subclass field with the same name would hide the base field. If the base class relies on its own copy, for example to cache the content view, the two could diverge silently. I still need to check both base classes. If one already exposes such a field, reusing it is probably better than shadowing it.

There is no logic change, so the test is simply that behaviour stays the same. Both fragments should compile and inflate their layouts. The recyclers and adapters should bind as before, the bus registration should still happen after the adapters are created, and the message layout click listener should still fire on the competition screen. A smoke run of both screens covers it.